The vertical home screen shows the period's records, but its menu strip is empty and does nothing. Tapping a record does nothing either. The menu should list the stored top-level menu entries in their saved order, with a fixed add button at the front. Dragging an entry should reorder it and keep that order across restarts. The add button should open the keep-type sheet with its choices. The store-page and remove-ads entries should also respond. Without this, the home screen can't start a new entry or reach the other screens.

Today the activity's onCreate starts the billing connection, refreshes the purchase UI and calls loadData, and nothing more. No adapter or layout manager is attached to binding.menuList, so the strip stays blank. keepAdapter has no item click listener, so record taps do nothing. The companion object only has helpers like showHorizontalMenu and toggleSelectionMode. Nothing answers the add button, the store entry or the remove-ads offer.

I'll add a setupMenuList step at the end of onCreate. It takes the database's recordSource and categoryTierDao and wires keepAdapter and a new MenuAdapter to KeepClickListener, using index 1 for records and 0 for menu items. It gives the menu a horizontal LinearLayoutManager and attaches an ItemTouchHelper built on ItemDragAndSwipeCallback so entries can be dragged. KeepMenuDragCallback becomes the drag listener, and it probably writes the new CT_SORT values back; I still need to check that. The entries of node "M10" load through SetupMenuCoroutine on Dispatchers.IO inside lifecycleScope, because that read blocks on the database. The result is kept in menuItems, and refreshMenu then pushes it to the adapter on the main thread. Tying the load to lifecycleScope rather than a global scope means a finished activity never touches a dead adapter.

The add button is the main edge case. It must always be first, and it must never be stored or take part in reordering. So I won't seed it in the tier table. refreshMenu builds it each time as a CategoryItem with code "create_keep", typeCode "F" and icon "vic_add", and places it ahead of menuItems. Keeping menuItems free of that entry means the drag callback can map adapter positions back to stored rows with a plain offset of one. The drag test relies on exactly that offset: it drags between positions 1 onward and compares the adapter data minus its first element with the tier rows.

For the sheet, I'd rather reuse the existing KeepTypeSheet than write a second dialog. That means opening it up (open class, public binding and keAction) and subclassing it as KeepTypeBottomSheet, which supplies the DAOs its handlers need. The companion's createKeep shows it under the tag "KeepTypeBottomSheet" with "ipKeAction" set to "%" and "ipNoAds" set from isAnyFlagSet(). Its choices lead to editors and an account screen that don't exist yet. I'll give the activity empty members for them (createKeep, createTransfer, openInvoiceManual, createManualInvoice, scanInvoice, onKeepTypeSelected) so the sheet's handlers can call them now and get real bodies later.

The other companion entries stay small. feedback opens the app's store page with an ACTION_VIEW intent built from the package name. handleDecline returns early when removeAdSku is null; otherwise it launches the same plain purchase flow the activity already uses elsewhere. The click listener probably dispatches to these by code; I need to confirm the names match what it calls.

Tests should pin down four things. The adapter's first code is "create_keep", and the rest equal the M10 tier rows in CT_SORT order. The strip actually renders children. Dragging one entry in front of its neighbour rewrites the stored order and the adapter reflects it; the wait must poll, because the write is asynchronous. Tapping position 0 shows the sheet, and its type list is the M11 rows minus the invoice choices, which are hidden outside Taiwan.